The device-group tree built in the background is sometimes wrong. If a new category or device response arrives while a build is running, the build can use the wrong list, or its cleanup can wipe out fresh data. A group with no devices can also spoil the "last device" mark of an earlier group. Each round must build only from its own pair of responses.

Right now getResult checks that Catelist and Devicelist are both non-null and then starts an AsyncTask that reads those shared fields from the background thread. At the end of the round it sets both to null. If a response comes in while the task is working, the field under the task changes. The later nulling can also throw away a list from the next round, so that round waits forever for a pair it already had. I want the task to capture both lists when it is created, on the calling thread, and clear the GroupManager fields at that same moment. Fields on the anonymous class that shadow the outer ones, set in an instance initializer, keep the body of doInBackground as it is. Any clearing that still runs inside the task then hits only the task's own copies. I still need to check that code.

Separately, after the device loop, nodeDevicebackup probably still points at a device from an earlier group when the current group has none. Setting groupPosition to num, which is 0, would then overwrite that group's end marker. Guarding with num>0 avoids this. A test should cover a response arriving mid-build and an empty group following a non-empty one.